Google Play purchase outcomes no longer reach the game. The listener that PayManager.init registers still uses the old generic callback names, so it no longer matches what billing reports to. Success, failure and cancellation must again reach the game's init callback as onPaySuccess, onPayFailed and onPayCancel.

Today PayManager.init passes SdkExtension an anonymous TrackCallback with onError, onSuccess, onFailed, onCancel and onResult. Of those, onSuccess, onFailed and onCancel forward to GameSdkManager's init callback. The billing side, BillingManager and ConsumeListener, now reports through a purchase-specific listener that extends TrackCallback. Its methods are onStatus, onPurchaseDone, onDetailsFailed, onPurchaseCancelled and onOrderReady. So the old overrides are the wrong shape. I'll implement that purchase listener instead. Because it extends TrackCallback, setListener probably still accepts it, though its parameter type needs a check.

The mapping has to be one-to-one: onPurchaseDone goes to onPaySuccess, onDetailsFailed to onPayFailed, and onPurchaseCancelled to onPayCancel. onStatus and onOrderReady stay empty, as onError and onResult were. Any other class still overriding the old names for payment needs a look. A test should fire each purchase callback on the registered listener and check that exactly the matching init callback method runs, and that onStatus and onOrderReady trigger nothing.